The player activity's inner classes have generic names, MyRunnable and MyBroadcastReceiver, that say nothing about their job. One updates playback time and the other handles finished downloads. They should be renamed to describe what they do, in line with naming cleanups elsewhere in the app.

In PlayerActivity, mUpdateTimeTask is built from an inner Runnable named MyRunnable, which checks mp and refreshes playback progress. downloadComplete is built from an inner BroadcastReceiver named MyBroadcastReceiver. The field names already say what these objects are for, but the class names don't. So anyone reading the class bodies near the bottom of the file has to trace back to the fields to learn their purpose. I'll rename the classes to match their fields: UpdateTimeTask and DownloadCompleteReceiver. The field names stay as they are.

Because they're inner classes, the rename stays inside this file. Only the declarations and the two field initializers need updating. DownloadDialogFragment is getting the same receiver rename in this batch, but each class has its own nested type, so the two names don't collide. Behaviour doesn't change. A build plus a quick check that playback progress still updates and the download-complete broadcast still arrives is enough.